The dependency wiring module no longer compiles against the rest of the code base. Several classes it depends on now live in different packages. The service locator exposes its shared repositories in a different form. The user filter and cache-key interfaces have changed shape. The suggestion repository also needs a different data source from the database. Until the module builds, the app cannot start. I want the module brought back in line with those APIs so that it compiles and every provider still hands out the same kinds of objects as before, with no change in behaviour.

Right now the module imports DecisionSource, DecisionRepository, LocationRepositoryImpl, ProposalRepositoryImpl and SuggestionRepository from packages that probably no longer hold them. It calls ServiceLocator.featureRepository() and ServiceLocator.giftRepository() as functions. It builds DecisionRepository with named arguments (app, database, api) and feeds ItemRepository database.itemDataSource(). UserIdFilter overrides accept, and the key provider overrides a key property. The neighbouring CoreModule2 also reads ServiceLocator members without calling them, which fits the locator now exposing properties. So this module has to follow.

The fix is mostly mechanical. I point each import at its current package and read featureRepository and giftRepository as properties. I rename the UserFilter override to isValid and turn the fixed key into a getKey() function that still returns "cams_model". I switch DecisionRepository to positional arguments (application, database, api) in the same order as before, which is probably needed because its parameter names changed. The suggestion repository now takes database.userSuggestionDao() in place of itemDataSource(). I still need to confirm that ItemRepository's first parameter expects that DAO type. The ProposalRepositoryImpl name now comes in as an alias of decisions.DecisionRepository. That mapping is unclear, so I want to check that whatever uses the alias still gets the right type. I could add wrapper functions on ServiceLocator so the old call syntax keeps working, but that leaves two ways to reach the same object. Matching the new API directly is cleaner and matches what CoreModule2 does.

The body of UserIdFilter stays as it is. A null value is accepted, a non-null UserInfo whose userId is 0 is rejected, and any other non-null type makes the cast throw. Only the method name changes. The key value also stays fixed, so every instance still yields the same key.

The main check is that the module compiles and every provider returns a non-null instance of the declared type. A test should pin down that isValid accepts null and rejects a UserInfo with userId 0. It should also check that two key-provider instances return the same "cams_model" key from getKey(). Other callers of the old accept and key members probably need the same rename, and that still needs a look.